The circle create/edit screen no longer builds against the current contacts adapter and circles model APIs. Creating or updating a circle (its name, added and removed contacts, and photo) should compile and behave exactly as before.

Right now the save path reads the pending contacts through `circleContactsAdapter.items`. It then calls `circlesModel.updateCircle` and `createCircle` with named arguments: `circleId`, `name`, `contacts`, `contactsToRemove`, `photo`. The adapter now exposes its items through a function instead of a property. The model's parameters can no longer be named this way, probably because their names changed or the methods can't take Kotlin named arguments. So the items read becomes `getItems()`. I could rename each named argument to whatever the model now uses, but positional arguments stop this call site from depending on parameter names at all.

The risk is ordering. Positional arguments must follow the model's order exactly, which I expect to be id, name, contacts to add, contacts to remove, media. I still need to confirm that in the model. The name stays null when it equals `circleDataName`, so an unchanged name is not sent. Other API changes reach other callers as well, such as the circles list dialogs and delete/invite observers and the invite fragment's adapters, so I'll fix those too. A test should pin down three things. An update with an unchanged name passes null for the name. The added and removed contact ids land in the right slots. A create passes name, ids and media in order.